Several gesture tests and the toolkit example each compute the engine's step sizes themselves. They take the significant X or Y distance in micrometres from the Dgil settings and convert it to pixels. Some do it in private helpers and some inline inside a slide call, so the same long expression appears in many places. The test activity should provide the current step sizes in pixels in one place. Tests would then read them the same way, and any change to how steps are derived would need one edit, not many.

Right now PagerSupervisorTest has private stepX() and stepY() helpers. Each calls activity.px on getSeqSignificantDistXUm() or getSeqSignificantDistYUm() from activity.dgilHandler.getDgil().getSettings(). ToolkitExample has its own stepX(). FeedbackHandlersTest has a stepY() and writes the X conversion inline twice. PagerItemsTest and ProfilesMappersTest compute the value inline. ToolkitExample notes that the pager sets the step sizes from its pages as they are shown, so the value has to be read fresh at every slide and must not be cached.

I'll add public stepX() and stepY() to GestureActivity, beside px(). Each returns px of the current settings value, so it still reads the settings on every call. That keeps the per-slide freshness the comment asked for. A shared field or a constant would break it, because the value changes as pages change. ProfilesMappersTest's slowDown takes a ProfileActivity and calls activity.px and activity.slide on it, so it is probably a GestureActivity subclass. I'll confirm that before calling stepY() there.

In PagerSupervisorTest I remove the private helpers and call activity.stepX()/stepY() in down, up, right, left and in the held-button slide loop. I do the same in the other tests and in the example. The slide multipliers (1.2 and 1.5) and the 0.1 increments in the loop stay as they are. Behaviour should not change, so the existing tests are the check. They should still pass, with PagerSupervisorTest still validating the button after the slow rightward slide.